ServiceClientTest should test only the service client: config, settings and the controllers it hands out. Two of its tests go further. They start the McuReader and ScreenTuner screens, check their internal fields against the core's listener lists, and read back view-model events and an EditText. These tests depend on screen internals and on listener ordering, and they leave activities running. Any change to a screen can break them. The suite should keep only client-level tests that do not depend on screen internals or on which tests ran before.

Two tests in ServiceClientTest build activities with Robolectric.buildActivity(...).setup() and never tear them down. The first builds McuReader. It asserts that core.mcuListeners holds exactly one entry and that this entry is reader.listener. It then calls core.emitMcuEvent("Key", 0xA1, ...) and checks the name and code of the first entry in reader.viewModel.events. The second builds ScreenTuner. It asserts that core.autoTimeListeners.get(0) is tuner.autoTimeListener. It then sets "sunriseAt" to "05:45" through service.getScreenTunerController() and reads tuner.binding.sunriseTimeET.

Both tests depend on private wiring: field names, the exact number of registered listeners, and the position of a listener in the list. An activity left alive can keep its listener registered. If so, the size and index-0 checks depend on what else has run, not on the client contract this class is meant to cover. The same pattern of checking internals is being dropped elsewhere in the suite. Examples are the viewModel.resumed flag in AdbShellActivity and intermediate stored-value checks. Other tests now drive the UI and destroy their controllers in teardown.

I could keep these two tests and add teardown, but they would still assert screen internals from a client test. Moving them into the screens' own test classes is another option. That coverage still needs a look before I assume it exists. For this file, I remove both tests. I also remove the imports that only they used: Robolectric, McuReader and ScreenTuner. I need to check whether Looper, shadowOf and assertSame are still used by the remaining tests before removing them. What this class should still pin down is the client behaviour: setConfig round-trips and settings changes are visible through getSettingsControl. Those tests should pass in any order.